The forum helper in the tests reaches the Forum row in the landing screen's settings panel and clicks it without ever checking that the row is visible. A learner cannot tap a row that is scrolled off or never painted, so the test could pass while the real panel hides the Forum entry. The helper should only click once the row actually draws on screen.

Right now openForum builds the launcher, follows it to NewMainActivity, clicks settingsIcon, clears the recorded started activities, and then walks settingsRows. It matches each child's text against settings_row_forum and calls performClick straight away. Nothing idles the main looper after the settings icon click, so any posted layout or animation for the panel may not have run yet. And a click is accepted no matter where the row sits or whether it was drawn. That is the gap: the test proves the listener is wired, not that a learner can see the row.

I'll idle the looper after opening the panel. On a match, I'll scroll the rows' parent to the row's top, the way a learner scrolls the list, and idle again. Then I'll assert that WindowPicture.inkIn reports ink in that row under the label "landing-settings", and only then click. This relies on the parent of settingsRows being the scrolling container, which probably holds but still needs a look. Drawn pixels need native graphics, so the tests that call openForum probably need @GraphicsMode(NATIVE), as NewMainActivityTest uses for its tab check; the ForumTest tests still need a look. WindowPicture.inkIn can throw, so openForum now declares throws Exception.